The profile journey test no longer matches how the app behaves. After the user saves a new nickname, the app now closes both the nickname screen and the profile and returns to the "mine" tab. Saving an avatar also closes the profile. The test still expects to stay on the profile, to back out through a cancel prompt, and to find the results on the "mine" tab and in the session. It should follow the real flow: reopen the profile from the "mine" tab, choose the gallery from the photo chooser, and confirm that the reopened profile shows the new name and picture.

Today the test sets the nickname to "  Ally  ", saves, and checks that the stored NickName is trimmed to "Ally" and that the nickname screen is finishing. It then settles and reads the name back from `profile.civNickname`, still on the same `PersonalDetailsActivity`. At the end it calls `details.onBackPressed()`, answers a cancel prompt, and checks `tv_name` on the main screen and the current user's head image URL through `SessionManager`. The app now closes the profile as soon as the server answers. The change-password test also has to reopen the profile after a server answer, so `details` is already finishing. Reading from it, or backing out of it, no longer matches what a user does.

I keep the check on the trimmed saved name and the nickname screen finishing, and add a check that `details` is finishing too. The user then opens the profile again by clicking `R.id.rl_profile` on `main`. I follow the new activity and take its `subUserFragment`. I am not patching the app to keep the profile open: the close-on-save behaviour is what the app does, and the test should describe it.

For the avatar chooser, `ShadowAlertDialog.getLatestAlertDialog()` probably no longer finds the right dialog, or any dialog, once the profile has been rebuilt. The fragment holds the chooser as `photoSelector`, so I click its second list item, the gallery, directly through its list view. The `TextView`, `ShadowAlertDialog` and `SessionManager` imports become unused and go away. The rest of the gallery, file provider and crop steps stay as they are.

After the avatar upload, the test should check that `details` is finishing, reopen the profile from `rl_profile`, and read two things from the fresh fragment. The first is that `civNickname` shows "Ally". The second is that `headImageUrl` ends with the uploaded avatar name, with the URL as the failure message so a mismatch is readable. This ties both saved values to what a newly opened profile displays, not to state that an earlier screen kept in memory.